Composable lambdas and DAO callbacks across the app return their unit value through several different holders: H6.Unit.INSTANCE, H6.Unit.a, core.Unit.a, core.UnitValue.INSTANCE and base.Unit.a. Every one of these should return the standard kotlin.Unit.INSTANCE instead. That gives callers and Kotlin interop a single, consistent return value and makes the code easier to read and maintain.

In this file, both branches of the switch in SettingsTextContent's invoke end with H6.Unit.INSTANCE. The first branch draws text with a size clamped to 20 or 16, and the default branch uses 22 or 18. Neighbouring classes use H6.Unit.a, core.Unit.a, core.UnitValue.INSTANCE or base.Unit.a, and SettingsOptionsContent already declares a local as kotlin.Unit while filling it from H6's field. These aliases make it unclear what the lambdas actually return. Since they implement Function2-style interfaces, callers probably expect kotlin.Unit.

I'll use the fully qualified kotlin.Unit.INSTANCE here, matching the other files that already use qualified names, so there is no import to add. Files that import an alias need that import switched to kotlin.Unit and the `.a` references changed to `.INSTANCE`. The drawing logic, sizes and flags stay exactly as they are. Some remaining H6/core references probably still need a sweep. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE in both branches.